The module does not compile. Many screen files declare a public top-level `Preview()` composable in the same package, which clashes. ChildTextField also still passes `style` to ChildMaskTransformation, whose parameter is now named differently. Previews should build again without clashing with each other.

In ChildTextField, the visual transformation builds ChildMaskTransformation with a `style` argument for the grey mask text. That parameter is probably now called `maskStyle`, so the named argument no longer resolves. I rename the argument and keep the same text style, `textStyle16` in `textColorsLightGrey`. The mask behaviour should stay as it is. The other cause is that the file declares `fun Preview()` as a public top-level function, like many sibling files. Because they share a package, those identical signatures conflict.

I could give each preview a unique name. Making each one `private` is simpler, since previews are never called from outside their file, and the preview tooling still finds private composables. The same treatment is needed in every file that has a bare `Preview()`. Where a preview builds a state object such as ChildDateSelectorState, it probably also needs its arguments updated. The check is a clean build with every preview still rendering.